The cadastral-number check screen's binding, and other binding classes across the app, refer to views and strings by raw integer resource IDs. Examples are the toast for a blank cadastral number and for a badly formatted one, and the id-to-index table for the app bar, toolbar, header texts and input block. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to the same resources by name, so they stay correct and readable.

Right now ActivityCheckBanByCadNumBindingImpl calls ToastUtil.show with 2131886336 when model.cadNumber is blank, and with 2131886183 when formatting leaves formatted empty. Its static block fills sViewsWithIds with five integer literals mapped to indices 4 through 8. Nothing ties those numbers to actual resources. If the resource table is regenerated, these constants can point at the wrong string or view, and the mistake only shows up at runtime as the wrong toast or a missing view lookup. The same literals recur in the calculator, debtor, exec-doc and check-ban bindings, so the fix has to cover all of them.

I'll import uz.mib.center.it.R and swap each literal for its symbolic name: R.string.fill_all_fields and R.string.cad_number_invalid for the toasts, and R.id.appBarLayout, toolbar, headerTitle, headerSubtitle and inputBlock for the view table. The indices stay exactly as they are, because the base binding depends on those slot positions. The other option would be to keep the numbers and add comments. That does nothing to stop drift, so symbolic references are the only real fix. Compile-time lookup also catches a typo or a deleted resource.

Every name has to exist in the project's resource files. The view names must match the layout's android:id values, and fill_all_fields has to be the message shared with the calculator and debtor forms. A test should confirm that a blank cadastral number shows the fill-all-fields text and an invalid digit count shows the invalid-number text. It should also confirm that the toolbar and the input block inflate at their expected binding slots.